The generated factories and components type their providers as `od.a_2<T>`, an unclear, opaque interface, instead of the standard `javax.inject.Provider<T>`. The DI wiring should use the standard provider type throughout. That keeps it readable and lets it interoperate with code that expects `javax.inject.Provider`.

Today `ClientConverterFactory` implements `od.a_2<CommandListRequest>` and takes an `od.a_2<TrackingApi>` in both its constructor and its static `create`. It is wired into `ClientFactory2`, and the components hold fields of the same `od.a_2` type. `od.a_2` is an unclear name, and its `get()` contract is probably the same as `Provider.get()`. So the cleanest fix is to retype everything to `javax.inject.Provider` rather than add adapter wrappers between the two interfaces. Adapters would leave the odd type in place and add indirection at every wiring point.

This is a type-only change. The constructor still stores `module` and `provider`, and `create` still returns a new instance. The change has to land together across `ClientFactory2`, the `ApiProvider` inner classes in `DeviceShowComponent` and `DaggerActivityComponent`, and the provider fields in `DashboardComponent` and the other components. Otherwise the assignments won't compile. The remaining `od.a_2` users still need a look. A compile of the whole graph, plus a test that each `get()` still yields a fresh `CommandListRequest` built from the `TrackingApi`, pins this down.